On the add-text screen, the quotes panel does not behave correctly. After opening Quotes and choosing a category, the language row does not show one entry per available language, so users cannot switch between languages reliably. The whole quotes flow should work from end to end. The language list matches the languages offered, and quotes load a page at a time as the user scrolls. If a page fails to load, the user sees the "no data found" message. Tapping a quote makes it the text being edited.

The language adapter is the cause. TitleAdapter's constructor for the "QuotesLanguage" type stores the list only in quotes and leaves items null. Its own comment says the row count then comes from the fallback in getItemCount, while the row text is read from quotes. That fallback probably does not give the number of languages, so the language RecyclerView shows the wrong number of rows. The data is fine; the adapter just reads its count from a field that was never set.

I could add a branch in getItemCount that returns quotes.size() when titleType is "QuotesLanguage". That would spread a special case into code that every title type shares. It is simpler to set items and quotes to the same list in that constructor, so the generic count works and row text is still read from quotes. I also need to reword the constructor comment. The other constructors and the way they fill items still need a look, to be sure nothing else relies on items being null for this type.

The test in the AddTextScreen tests should cover the whole flow. It waits for the three categories and the quoted language, then opens Quotes and taps the first category. It then checks that the language list has 2 rows and that the first page has 20 quotes. Scrolling to position 19 and firing the scroll listener should grow the list to 24. Next, with ReplacementBackend stopped and its host property pointing at the dead server, tapping the second language should show the noDataFound toast. After the backend restarts, the same tap should give 3 quotes. Tapping the second quote should set tvTextFrem to "Frase de amor numero 2.".